Accounts with more than one album misbehave. Every album after the first ends up holding the first album's details. Fetching contents always asks about the first album, and a repeated fetch can list pictures more than once. Answers from the service that arrive in several pieces, or that carry no length and run past 100 characters, are cut short. A bare status with no message crashes the error path. The thumbnail download can also leave its stream open when it succeeds. The uploader should handle multi-album accounts and any server answer reliably.

The directory list parser in handleResponse fills each entry in app.cacheEntry from rows[k + 3]. That index depends only on k, never on i, so every SessionParams gets the first directory's fields. The picture-list check has a matching off-by-one. It compares aktDirectory against key and only then sets key to app.cacheEntry[i].did. As a result the first entry is compared twice and the last is never compared, and a listing for the final album fails with "No according directory for picture found". The fixes are to offset the parse index by i * valsPerDir and to assign key before the comparison.

fetchDirectoryContents loops over every directory but builds each request with app.cacheEntry[0].did. So it downloads the first album once per directory and ignores the rest. The index should be i. Once every album is really fetched, app.pictureDetails has to be cleared before the loop. The contents handler probably appends to it rather than replacing it, so a second call would otherwise duplicate pictures. That needs confirming in the case-3 branch, but clearing it up front is harmless either way.

The reads are the broader problem. Where a content length is known, the code calls input.read(data) once. On a socket that can return after only part of the body has arrived, and the rest of the buffer stays zero-filled. Wrapping the stream in a DataInputStream and calling readFully makes it block until the whole length is there. The length-less branch in the directory-list fetch keeps only the first 100 characters, and a real directory list is longer than that, so the cap goes. Two other paths size their buffer from input.available(). That only reports what is already buffered, often zero, so those reads can see nothing at all. Those paths should read to end-of-stream into a ByteArrayOutputStream, the same way the image branch already does. I prefer that to trusting available() or adding a retry loop, because it works no matter how the data is split.

A status line with no message, such as {"3"}, makes the error branch read rows[1] and throw. Guarding with rows.length > 1 lets the numeric status come back unchanged. In the thumbnail loop, input is closed only inside the catch block, so a successful load leaks the stream. Moving the close into a finally block covers both outcomes.

Edge cases matter here. The directory parse still assumes rows holds cacheEntry.length * valsPerDir lines after the header, and a short answer will still throw, which the surrounding handling presumably turns into a failure. readFully throws EOFException if the server sends fewer bytes than it declared. That is better than handing a half-zero buffer to splitLines. Elsewhere, popScreen should remove the last element by index, and the local picture scan should close its file connections. Neither is part of this class.

Tests should feed a list with two directories and check that cacheEntry[1].did is the second one. They should accept a contents answer for the last album and reject one for an unknown did. A bare status should return its code, and app.errorText should keep its previous value. A local server that pauses mid-answer should show that a split or length-less body of more than 100 characters is read whole. The same test should show that fetching contents twice yields each picture once.